Across the Compose UI code, composable lambdas are created and wrapped through opaque short names: a factory called as `Z.f_2.b(composer, key, block)` and a lambda type `Z.a_2`. A reader cannot tell that these are the Compose runtime's composable-lambda helpers. The code should refer to them by their real Compose runtime names, the `composableLambda` function and the `ComposableLambdaImpl` class. It should read like ordinary Compose code and be easier to follow and maintain. Behaviour, keys and arguments stay exactly as they are.

Right now SwitchedLambda builds its composable content in several places. In the case that hands content and boxScope to a new instance, it wraps the next SwitchedLambda with `Z.a_2(-1945019079, true, next)` and passes that to `scope.w`. The positioned-content case creates content with `Z.f_2.b(composer, 606497925, ...)`. The bookmark top bar case passes three `Z.f_2.b(...)` results into `P.K_2.b`. Going by the arguments (a key, a tracked flag, a block, and a composer with a key and a block), these are the Compose runtime's composable-lambda constructor and its remember-based factory. The names hide that.

I plan to call them by their fully qualified runtime names. I'll use `androidx.compose.runtime.internal.ComposableLambdaImpl` for the direct construction and `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda` for the composer-based factory. Fully qualified names avoid import clashes in a file that already mixes many short names, and they match how the same rename is written elsewhere. I will not change the keys, the `true` flag, argument order, the `w0.H_2` cast, or the null slots passed to `P.K_2.b`. Keys such as -1665327737 and -774253115 drive slot-table identity, so changing them would break recomposition.

The same rename has to be applied at every call site and typed local in the other screens and in ViewHelpers, including locals declared as `Z.a_2`. That keeps the declared type matching what the factory returns. Whether `Z.a_2` and `Z.f_2` can then be removed outright probably needs a project-wide search. A test should confirm that the screens still compose and recompose with the same structure, for example bookmark top bar recomposition, and that the build still compiles.